The service homepage screen has three problems. For service types that set up their own content, the generic list view is still shown on top of it. An 18-digit ID number ending in the check character X or x is rejected as "身份证输入有误", even though it is valid. The activity's static message handler outlives the screen, so stale messages can still reach it after the user leaves, and the screen may not be freed. All three should be fixed.

In the setup path, the code branches on `type` and calls the matching `initServiceDataN`. Then it calls `showListView()` no matter which branch ran. Each of those init methods probably builds its own layout or data for its type, so the generic list call afterwards is wrong for those types. I'll make `showListView()` the fallback `else` branch. It then runs only when `type` matches none of the specific cases. I still need to look at whether any `initServiceDataN` relied on that trailing call. If one did, it should make the call itself.

The ID check for the housing fund form uses two patterns. The 15-digit pattern is fine. The 18-digit pattern ends with `\d{4}`, which forces the last character to be a digit. Real 18-digit IDs can end in the check character X, so I'll change the ending to three digits followed by `[0-9Xx]`. The rest of the pattern and the 15-digit rule stay the same. A test should show that an 18-digit ID ending in X or x passes, that a 15-digit ID still passes, and that a wrong last character like Y is still rejected.

`mHandler` is static and is assigned a new anonymous Handler when the screen sets up. Nothing ever clears it, so it keeps pointing at a dead instance. Other code probably reads that static field, so I'd rather not make it an instance field. Instead I'll keep my own reference, `selfHandler`, and override `onDestroy`. There I null the static field only if it still points at my handler, because a newer instance may have replaced it. Then I remove any pending callbacks and messages from my handler.